In MediaFactory, some local variable and parameter names break the project's Java naming conventions. The audio track local is `mTrack`, which uses a member-field prefix, and the `createCameraCapturer` parameter is `front_facing`, in snake case. Rename both to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In MediaFactory, the audio-track creation method stores the result of `createAudioTrack` in a local called `mTrack`, enables it and returns it. The `m` prefix usually marks a member field, so it misleads readers of a plain local. `createCameraCapturer` takes `front_facing`, a snake_case parameter in Java code. Its Javadoc says it returns the first camera facing the requested way. The parameter decides whether `isFrontFacing` or `isBackFacing` is checked for each device name from the `Camera1Enumerator`. I'll rename these to `audioTrack` and `frontFacing`. Both names say what the values are and follow camelCase.

Renaming a local or a parameter leaves the method signature and call semantics as they are. Java callers pass the argument by position, so they need no edits. Any Javadoc `@param` tag that names `front_facing` should be updated, if one exists. Since nothing observable changes, a test only needs to confirm that the project compiles and the camera-selection and audio-track paths behave as before.